The delay parameter on MainHandler's delayed-posting methods is spelled "delayMills" where "delayMillis" is meant. The typo shows up in IDE hints and generated docs, and it reads as if the value were something other than milliseconds. The parameter should be spelled correctly.

Both postDelayed and postDelayedWithWhat take a long named delayMills. They do nothing when the runnable is null or the delay is negative. Otherwise postDelayed hands the delay to handler.postDelayed. postDelayedWithWhat builds a Message around the runnable, sets its what code so removeMessages(what) can cancel it later, and calls sendMessageDelayed. The name is the only problem; the behavior is correct. I am renaming the parameter to delayMillis everywhere it is used inside each method. That includes the null and negative guard and the call into the handler, so the body still compiles and behaves identically.

A Java parameter name is not part of the method signature, so callers need no changes. Other files may still have the same misspelling in their own parameters or Javadoc, and a quick search for "delayMills" is worth doing. No new test is needed. Existing tests should keep passing and should still check three things: a negative delay is dropped, a null runnable is ignored, and a what-tagged post can be cancelled.